The series grid's focus listener styles tiles through a row-view field named `a` on the view holder. SeriesAdapter's holder is becoming a standard `RecyclerView.ViewHolder` with `onCreateViewHolder`/`onBindViewHolder`, so that field name no longer fits. The focus styling must keep working: the white title, the background swap, the scale between 0.95 and 1.0, marquee selection and recording `seriesColumn` on focus.

Right now VodFocusListener reaches the tile's root view through `viewHolder.a`. On focus loss it sets the `item_group_bg` background and a 0.95 scale and clears the title's selected state. On focus gain it sets `item_vod_selected_bg`, scale 1.0 and title selection, then writes the position to `SeriesActivity.AdapterHost`'s `activity.seriesColumn`. The white text color is set in both branches. SeriesAdapter's holder now extends `RecyclerView.ViewHolder`, and its bind code uses `itemView` for the same root view, so `viewHolder.a` would not match the holder the adapter now uses.

I'm only swapping `a` for `itemView` in every call. That keeps the styling identical to what `onBindViewHolder` applies for selected and unselected tiles. No logic changes. A test should check that focus loss leaves `seriesColumn` untouched, and that focus gain sets it to the bound position with scale 1.0. Other listeners that use `.a`, such as SeriesClickListener, probably need a look too.